The "me" tab tests, including MessageSettingTest, still go through a shared MeTestSupport helper to sign a user in, open the personal page and shut the harness down. That indirection hides what each test sets up. Tests should drive the StartHarness directly so setup reads plainly.

Today MessageSettingTest calls MeTestSupport.meTab(harness, "7", "driver") to reach the personal tab, and MeTestSupport.close(harness) in its @After. What the helper does inside is probably just signing in, launching the main screen on the personal page, and closing the harness. So I can spell that out with harness.signedIn("7", "driver"), then harness.main(NavigationActivity.PAGE_PERSONAL), and use harness.close() for teardown. That makes the NavigationActivity import necessary. I should check that the harness exposes these three calls and that MeTestSupport did nothing beyond them, such as extra waiting or cleanup.

The same swap has to happen in every test that uses the helper: Information, Setting, HistoryIndex, MyFriend, PersonalCenter, MyFavorite, MessageIndex, SignIn, MissionCenter and maybe more. SignInTest also drops its explicit MeTestSupport import. Order matters here. Store seeding must still happen before sign-in where the tests depend on it.

The test's behaviour should not change. It still clicks iv_setting, follows to FragmentContainerActivity within 2000 ms, and then opens rl_setting_push_msg.